Editing a post can crash the app. If the user leaves the edit screen while the save is still running, the result comes back after the fragment is detached and the app fails, whether the save succeeded or failed. Choosing a photo from the gallery also leaves the image input stream open. A late save result should be ignored quietly, without a crash, and every picked image's stream should be closed once it has been decoded.

In EditPost the save callbacks run asynchronously. On success they show a toast only when activity is non-null, but then call activity!!.onBackPressed() unconditionally, so a detached fragment throws. On failure they build an AlertDialog with getString(...), and getString needs an attached fragment, so that path can crash too. This happens in three spots: the nested photo-upload branch, its outer failure branch, and the plain-text save path. I make onBackPressed null-safe and turn each error branch into else if (isAdded). That way no dialog is shown for a fragment the user has already left. I do not move the work into a lifecycle-aware scope, because that would be a bigger restructuring than this bug needs. The toast line still uses context!!, but it is behind the activity != null check, so it is probably fine.

In onActivityResult, BitmapFactory.decodeStream(contentResolver.openInputStream(...)) never closes the stream. I wrap it as openInputStream(uri).use { decodeStream(it) }. If the stream can't be decoded, the result is still null, and FileNotFoundException is still thrown by openInputStream and caught in the same place. UserProfile and NewPost have the same decode pattern and get the same fix. A test should finish the save callback after detaching the fragment and check that nothing crashes and no dialog appears. It should also check that a picked image's stream is closed.